In BitmapHelper's sample-size calculation, the short-to-long side ratio sits in a variable named `s`, which makes the aspect-ratio branches hard to read and review. Give it a descriptive name so the thresholds read clearly, without changing how images are downscaled.

The method takes the longer and shorter of width and height and divides short by long into a Float called `s`. It then copies `s` into `s1` and branches on it: one case for ratios above 0.5625 up to 1.0, and another for ratios above 0.5 up to 0.5625, where sizeRatio becomes longSide / 1280, clamped to at least 1. A one-letter name next to `s1` hides that this value is the aspect ratio the thresholds are tested against. I'm renaming `s` to `ratio`, which says what it holds without implying a direction.

This is a pure rename. The comparisons, constants and branch order stay as they are, including the mix of Float and Double literals (0.5625f against 0.5625). I'm keeping `s1` and only pointing its initializer at `ratio`. Its later uses probably still need a look, but they reference `s1`, not `s`, so they need no edit. Every other use of `s` in this method has to change as well, or the build fails. Existing tests of the returned sample size should pass unchanged.